The card adapters have misspelled helper names: InsetId where "Insert" is meant, CounVisit where "Count" is meant. The comments repeat them, and the database helper has several "Diplay" read methods. Anyone searching for the insert or count logic, or reading the comments that explain the tap order, trips over them. The names should be spelled correctly everywhere they are declared, called or mentioned, and behavior should not change.

In AdapterNewHybrid the card click handler calls CounVisit with the model id before calling InsetId. CounVisit opens the database, reads db.count_hybrid for that id and returns it. Only a count of 0 triggers data.updateVisitHybrid, so repeat taps do not repeat it. InsetId then stores the id through db.InsertHybrid_id and swallows any exception. Only the names are wrong, and the comment above the call says "InsetId" as well. I am renaming the two methods to InsertId and CountVisit and fixing the comment text to match. I keep the call order exactly as it is, because that order is the whole point of the comment.

The farming, war and trophy adapters have the same pair of helpers and the same comments, so they get the same rename. The war adapter's doc comment also refers to InsetId. In the database class, topicDiplay, imgDiplay, contentDiplay and flagDiplay become the "Display" forms. Callers of those four methods probably live in other files, and each needs updating or the build breaks. I still need to grep for every remaining misspelling. This is a pure rename, so the check is that the project compiles with no leftover references. A test could also pin down that the first tap on an unseen id calls the visit update and a second tap does not.